Clean up the adapter code in the keyboard app. It still casts every `findViewById` result even though the call is now generic, and it stores new view holders in throwaway locals before returning them. This noise triggers lint warnings and hurts readability. Behaviour should stay exactly the same.

In `GifAdapter`, `GifViewHolder` casts `itemView.findViewById(R.id.gif)` to `GifImageView` before assigning it to `gifImage`. `onCreateViewHolder` inflates `R.layout.gif_item_layout`, puts the new `GifViewHolder` in a local `holder`, and then returns it. The cast is a leftover from when `findViewById` returned a plain `View`. Since it became generic, the assignment target is enough to infer the type, so the cast is redundant and lint flags it. The temporary local adds nothing either. I will drop the cast and return the constructed holder directly. Neither edit changes runtime behaviour, because a wrong view type would still fail at assignment just as it did with the cast.

The same pattern appears in the other adapters, including `TextArtAdapter`, the color adapters, `GifCategoryAdapter`, the BaseAdapter-based ones, and the `setupGifCategories` call in `SoftKeyboard`, so I'll sweep those in the same pass. That keeps the style consistent. This is pure refactoring, so there is no new behaviour to test. The existing adapter tests, or a quick manual scroll through the GIF grid, should show the same views and the same click handling as before.